The form binding looks up its layout and every view by raw integer literals, such as 2131427361 for the layout and 2131230812 and others for the ids. These numbers are meaningless to a reader, and they break silently whenever the resource table is regenerated and the values shift. In that case inflate or bind would pick up the wrong layout or report a view as missing. The binding should refer to its layout and views by their named resource references so they stay correct across builds. The same should hold for the other binding classes and for MainActivity.

FormBinding.inflate currently calls inflater.inflate with the hard-coded 2131427361. It never attaches on its own and adds the root to the parent by hand when attachToParent is true. bind walks a labelled block named missingId. Before each findViewById it assigns a literal integer to id, and it breaks out as soon as a lookup returns null, so id names the missing view. The ordering matters because it decides which view gets reported when several are absent.

The trouble is that these literals are resource values frozen at one point in time. Any change to resources can renumber them, and nothing at compile time ties 2131230820 to the checkbox it is meant to find. I want R.layout.form and R.id references instead: label_text, submit_button, agree_check_box, title, code_input, name_input, hint_one, hint_two, separator_one and separator_two. That needs an import of com.app.micai.zhichi.R. I keep the labelled-block structure, the lookup order, the casts and the separate handling of the separators exactly as they are. Only the constant behind each id assignment changes, so error reporting and control flow behave the same. I could have introduced local named constants or rewritten bind in a different style, but pointing at R keeps the values in sync automatically, which is the point.

One thing to check is that every name I use actually exists in the layout XML, with matching view types. A missing name now fails at compile time, which is better than a runtime NullPointerException, though a view type mismatch still throws ClassCastException at runtime. The title id is shared with other bindings such as ListTitleBinding and SeekBarBinding, so it should be one consistent entry.

The same treatment applies to SingleImageBinding, ListTitleBinding, TabPagerBinding, SeekBarBinding and the drawables, colors and tab layout in MainActivity. A test should inflate the form layout through FormBinding.inflate and confirm bind succeeds. It should also remove one required view and check that the exception names that view's resource.